Comparing a Money amount with a plain double gives the wrong answer for everyday values. An amount of 0.10 counts as less than 0.1, so isLessThan(0.1) is true and isGreaterThanOrEqual(0.1) is false. Callers expect a decimal amount to equal the decimal number they type, so all four double comparisons should treat 0.10 and 0.1 as equal. Money.format(double, int, boolean) should also give correct results when several threads call it at the same time.

Today isGreaterThan, isLessThan, isGreaterThanOrEqual and isLessThanOrEqual with a double argument each build `new BigDecimal(value)`. That constructor keeps the exact binary expansion of the double, and 0.1 as a double is slightly above one tenth. A stored "0.10" therefore compares below it, and the Javadoc above isGreaterThan even records this as the behaviour. Switching to `BigDecimal.valueOf(value)` reads the double through its shortest decimal text, which is what a caller means by 0.1. I prefer this to rounding the double to the money's scale. Rounding would quietly make 10.004 equal to 10.00, while valueOf changes nothing for values that already print exactly, such as 10.0. Because compareTo ignores scale, "0.10" against 0.1 gives 0 in every method. The Javadoc has to describe the new reading. NaN and infinities still throw on conversion with valueOf, as they did with the constructor.

For the static format(double, int, boolean), I'll make the method synchronized. Its body past the sign handling probably uses shared static formatting state that is not safe across threads. That still needs a check, along with whether any other caller touches the same state outside this method. In MoneyTest I want "0.10" in AED to be both ≥ and ≤ 0.1, and neither < nor > it. The existing checks against 10.0 must still pass.